Callback parameters in the more-game SDK wrapper have meaningless placeholder names, such as arg0, arg1 and arg2. This makes the login, task-list, start-task, click-task, reward-query and task-success handlers hard to read, and hard to fill in later. Anyone working in these stubs has to guess what each argument carries. The parameters should get descriptive names that say what each one holds, for example the message string or the mode. Behaviour must not change; the goal is only clearer code for whoever implements these empty handlers next.

In SDKMoreGame, every anonymous callback passed to MoreGameSDK names some of its parameters by position. The onAdverList handlers used for login, startTaskList, clientTask and onQueryReward all receive a Boolean and a String. onGetIntegralWallList receives a list of IntegralWallData, and doTask in the OnTaskSuccess listener receives a MoreGameSDK.MODE, a Boolean and a String. Some of these parameters already have meaningful names, like _ret in login and doTask, but the rest are argN. Most of the bodies are empty, so whoever fills them in has nothing to tell them what the String carries.

I'll rename only the parameters. The String in onAdverList becomes msg, the unnamed Booleans become isAdverList, the list becomes list, and doTask's parameters become mode and json. I'll keep _ret where it already exists, because the login and doTask bodies read it. Renaming it would mean touching logic that assigns isLoginSuccessed and gates addReward, and that is beyond this cleanup. The json name for doTask's String is probably right, but it is worth checking against the callback's implementation before committing. Parameter names are local to each override, so the interface signatures and every caller stay the same.

The same cleanup applies to related code. In MoreGameSDK, the local MD becomes uid, the Intent becomes serverIntent, and onServiceConnected's arg0 becomes name. The misspelled massage constructor parameter in ApiErrorException becomes message. The ViewPager callbacks in DialogMoreGame get position/state-style names, and their println labels should change with them. SDKBase's curParamJosnObj becomes curParamJsonObj; that is a protected field, so I need to search every subclass for uses. No test checks behaviour here; a clean compile is the real check, especially for the field rename.